When a Release is built without product, program, RAG status, start date or end date, getEntityContext still puts those keys in the map with null values, so the request body carries nulls. That can clear or reject those fields on the server. Unset fields should be left out of the body entirely, as description already is.

Today getEntityContext always puts name and parent-id and only skips description when it is null. The keys user-template-01 (product), user-template-02 (program), user-template-10 (ragStatus), start-date and end-date are put unconditionally, so a partially filled Release sends explicit nulls for them. I'll give each of those five the same null guard description already has. Name and parent-id stay unconditional, so the map is still never empty and a null name still reaches the body. I'll update the comment to say that.

I'm not dropping nulls generically at serialization time, for example with a filter over the whole map. That would also strip a null name, and whatever consumes this map, probably other EntityInterface implementations too, would need a look. A per-field guard keeps the change local. A test should build a Release with only name and parent-id set and assert the map has exactly those two keys. It should also confirm that every field, once set, appears under its template key.